The home tab's template model cannot describe what the reworked home screen now shows. Floors may carry resource cards (image, video or Lottie previews that open a deep link) alongside ordinary templates, and templates come with a badge text, a "new" marker, a members-only flag and an all-styles cover. Today the model holds none of this. The adapter and click handling cannot render previews, show badges or locks, or route resource cards to their link. Template data should carry these fields so the home list can display and open every card correctly.

Right now Template holds an id, a floorId, a title, a cover URL, a prompt, credits, a weight and a few flags. It has nothing for preview video, preview type, item type, a direct link, badges or VIP state, and floorId is a val. HomeFloor is gaining a floorType and a list of FloorResource entries. Its templates list is becoming a var. That means the home adapter will probably turn resources into cards that it treats like templates. Adding the missing fields to Template is simpler than running a second card type through every adapter and click path.

I plan to add defaulted properties, nullable except the booleans vip and newBadge: previewVideoUrl, previewType, itemType, directLink, badgeText, allStyleCoverUrl, vip and newBadge. Because the properties are defaulted, existing construction and Gson parsing keep working. The badge field arrives as "badge", so I map it with SerializedName rather than rename the property. I'm adding a secondary constructor that takes a floorId, an id, a credit cost and the preview fields, so a FloorResource can become a card. Callers will then avoid long named-argument lists. floorId becomes a var so a floor can stamp its id onto its cards. newBadge is a var with clearNewBadge, so the red marker can go once a card is opened. I'm adding small accessors around the new fields: isResourceFloor for itemType "resource", isVideoType and isLottieType, getResourceUrl (cover or empty), getBadge, isAiStory, showLocked and getDeductCredits.

Several edge cases matter. A missing previewType falls through to an image. getResourceUrl must never return null. A resource card with a blank link should do nothing, and UIUtils.buildSchema already returns null in that case. Tests should check these points:
- A Gson round-trip maps "badge" into badgeText.
- The secondary constructor fills coverUrl and templateCredit.
- The type predicates return the right result for "video", "lottie" and null.
- clearNewBadge clears the flag.